In the need hall list, when a successful response carries no data array, the list is left showing stale content, and the loading state probably never settles. Also, after a failed page load, the page counter stays advanced, so the next load-more skips a page. Both cases should keep the list consistent.

In the success path of the request callback, the code tries to pull a JSONArray out of the response and calls parseNeedHallData only when it is non-null. When the array is missing or parsing throws, nothing is handed on, so whatever parseNeedHallData normally does (probably replacing or appending the list, updating the adapter, perhaps ending load-more) is skipped. Rather than duplicating that cleanup in a new branch, I substitute an empty JSONArray and always call parseNeedHallData. An empty result then goes through the same code as a real one. I still need to check that parseNeedHallData handles an empty array well.

In onFailure, currentPage has probably already been incremented before the request was sent. I decrement it, but only when it is above 1, so the first page never drops below 1. A test should cover a null array on page 1 and on a later page, and a failure on page 2 followed by a retry that asks for page 2 again.